Screen and panel dimensions are read through fields named x and y, on both the image loader and a bounds size. In layout code this reads like a position, not a width and height. The naming should say plainly that these values are extents, so that centring and alignment arithmetic is easy to check.

In LoseGamePage.layoutViews I take the screen extent from ZombieGame.getInstance().imageLoader.x and .y. I then centre the panel horizontally and bottom-align it using panel.bounds.size.x and .y, and I give the bounce animator that same size.y as its peak. The arithmetic is right: an 800x480 screen with a 176x82 panel gives (312, 398). The problem is that every one of these x/y reads actually means width/height. The rename to width and height happens at the field level, so this page has to follow it. Otherwise it will not compile.

The only work here is substituting names. The layout results and the bounce peak stay exactly as they are. Other pages read the same fields, so they need the same edit. ClickGirlRushPage, MessagePage, LevelSelectPage2 and PageBase all do this. I should still search the whole project for leftover reads of imageLoader.x/y and size.x/y. A test should confirm the panel still lands at (312, 398) on an 800x480 screen.